The look and feel's main sources have to build at an older Java language level, one without lambdas, method references, the diamond operator or pattern-matching instanceof. At the moment the defaults table registers the island's open, close and down icons as lambda lazy values, so the class does not compile there. The icons still need to be created lazily, only when first looked up, and the defaults table should carry only island entries that something actually reads.

The defaults table in ZalralixLookAndFeel registers "Island.openIcon", "Island.closeIcon" and "Island.downIcon" as UIDefaults.LazyValue lambdas that call ZalralixIslandUI.getIslandOpenIcon(), getIslandCloseIcon() and getIslandDownIcon(). LazyValue is a single-method interface, so the fix is to write each one as an anonymous class whose createValue(UIDefaults) returns the same icon. The icons keep being built on first lookup rather than when the table is set up. I could put the icons in the table eagerly, which would be shorter, but that would change when ZalralixIslandUI gets loaded and when the icons are made, and I want the behaviour to stay the same.

The same table also holds "Island.borderColor", a grey ColorUIResource of 0xB0B0B0, and "Island.borderInsets" as an InsetsUIResource of 23, 0, 0, 0. I believe nothing reads these any longer, since the island paints its separator with its own fixed grey. I still need to check the island UI and its border before I delete the entries. Once they go, the ColorUIResource and InsetsUIResource imports have no use and go too. The title font and title colour entries are still read and they stay.

The same build problem exists in other classes. MJIsland uses a diamond ArrayList and an instanceof pattern, and MFontFetcher passes a method reference to invokeLater. Those need the same treatment, and I should search the rest of the main sources for other uses. The island test gets its separator colour from UIManager, so it has to compare against the literal 0xB0B0B0 instead. I will also run the tests to confirm that each island icon still resolves through UIManager.